The VM session termination code is hard to read because of vague or misspelled local and field names. In the thread wrapper, the object it drives is called `oo`, and the session classes use `temp` for the SSL argument and `egsll` for the SSL helper. Maintainers want names that say what these hold, so the code is easier to follow and change, with no change in behaviour.

TerminateVmSessionThread keeps the object it runs in an untyped field named `oo`. Depending on `thisType`, it casts that field to TerminateUserSession (type 1) or Terminate25UserSession (type 2) and calls `doTheWork()`. If an exception occurs, `disconnect()` runs, which calls `disconnectEsx()` for type 1. The name `oo` tells a reader nothing. The object is the unit of work the thread executes, so I'm renaming the field and the constructor parameter to `job`.

This is purely a rename. I'm not introducing a common interface to replace the casts, though the type switch hints at one, because that would change the structure and reach into both session classes. Since the field is private, no other code depends on its name. In the session classes I'm renaming `temp` to `ssl`, because it holds `args[3]`, which is used to decide `isSsl`. I'm also fixing `egsll` to `egSsl` and dropping a redundant `(String)` cast on `uuidList.get(kk)`, which probably compiles because the list is already typed as String. Tests should confirm that both thread types still dispatch to `doTheWork()` and still disconnect on failure, and that SSL detection still accepts "yes" or "true" in any case and rejects "none".